The call timer in the call screen shows the wrong elapsed time for the active, selected call. The timer's start point is based on a value that is not the moment the call connected. The wanted outcome is a timer that counts from when the call actually connected, so users see an accurate call length.

In state 5, when the call is selected, the fragment darkens callTime and sets the Chronometer base from call.getDuration() minus timediff. Here timediff is the current wall clock minus SystemClock.elapsedRealtime(). That conversion is only right if the value is a wall-clock instant in milliseconds. A duration is a length of time, not an instant, so the base lands in the wrong place and the timer reads wrong. The call object should expose, or I should add, a getConnectTime that holds the wall-clock millisecond timestamp of when the call connected. That is probably a change in the call model and wherever it is filled in.

I keep the existing offset arithmetic and only change its input, and I reword the comment so it no longer calls a duration a time of day. One thing to check is what getConnectTime returns before the call connects, for example zero. That would make the base far in the past. A test should pin that a connect time 10 s before now gives a Chronometer showing about 10 s, following the example in the comment. Other callers of getDuration that read it as a timestamp still need a look.